The downloads sheet's live list is driven by a loader that hand-assembles a chain of flow pieces: table-id lookups, an invalidation observer, buffering, a query-mapping flow and a "latest" transformer whose per-result work sits in a separate factory class. Nobody can tell at a glance what happens to the rows. The sheet's filter, query and result holders have also moved to plain `Ref.ObjectRef` objects, so the loader no longer fits its callers. The loader should read as one plain pipeline, take the shared holders, and keep today's behaviour: a live, newest-first list where stale work is dropped.

Today `loadDownloads` gets the database from the download DAO and builds the query block with `DomainRules(20)`. It then takes the tracker core, replaces the view name "downloads" with its base tables, and maps each name to a table id. The lookup is case-insensitive and throws `IllegalArgumentException` for an unknown name. From there it wraps an `InvalidationObserver` in a `LambdaFlow`, buffers it, and feeds it into `QueryMapFlow`. Everything after that sits inside `ViewModelFactory`, which holds the adapter, the three state holders and every view. A `TransformLatestFlow` with `OverflowStrategy.SUSPEND` runs that factory, and a `NopCollector` drains the result. This is the invalidation-flow machinery spelled out by hand, and what actually happens to a batch of rows is hidden in the factory.

The holder types force a change anyway. `DownloadFilterListener` now keeps `Ref.ObjectRef` fields and writes `.element`, and `RecordActionCoroutine` calls `loadDownloads` with a `Ref.ObjectRef<Any?>` for the model and `Ref.ObjectRef<*>` for filter and query. I could swap the types and leave the hand-built chain alone. That keeps the part that is hard to read, so I am taking the chance to shrink it.

I'll ask the database's `invalidationTracker` for `createFlow("downloads")`. It emits once at start and once per change, and I'll map each emission to `runOnConnection(QueryDispatcher(20), database, true, false)` to re-read the rows. The tracker probably resolves views and table ids itself, but I still need to check where an unknown name fails now. It used to throw before any flow existed; now it may only throw at collection. `collectLatest` keeps the rule that each new result cancels handling of the previous one. A plain `collect` would let an old batch finish before a newer one is handled. For each batch I pair rows with their live state through `LoadScanCoroutine` case 7 inside `withContext(Dispatchers.IO, ...)`, off the main thread. Then I store the entries in `dataSource.element` and call `MainActivity.bindDownloads` back on the caller's context. The store happens before the bind, so the filter and search listeners read the newest entries when they rebind.

The callers have to agree: `DownloadFilterListener`, `SearchTextWatcher2`, `RecordActionCoroutine` and `ChatListRefresher` all pass `Ref.ObjectRef` holders. `MainActivity.bindDownloads` has to take the adapter, views, filter and query holders and the entries in that order. The imports need the flow operators, `CoroutineScope`, `withContext` and `Ref`. I still need to confirm that `Dispatchers` resolves. Cancelling the sheet's job on dismiss should end the collection through `collectLatest` with no extra handling.

A test should pin down the following:
- Opening the sheet binds the current rows once.
- An insert or update in the downloads table triggers a rebind with fresh data.
- When two changes come in quickly, only the later batch is bound.
- `dataSource.element` equals the list that was bound.
- State resolution does not run on the main thread.
- Cancelling the job stops further binds.